The depth offset applied to counter effects and item effects spawned from a facing-dependent attacker (the kind 3 / facility case) is wrong for some facings. Effects land in front of or behind the unit on the wrong sides. The offset should follow the actual facing so that layering looks correct in every direction.

Today both places read attacker.direction straight into facing. One builds a counter effect row with effect[0] set to 9. The other, under target.state == 3, fills itemEntry. The comment under target.state == 3 describes a fixed depth shift picked by facing: facings 1 and 2 go 10 units later, 0 and 3 go 10 earlier. That table assumes facing values in the slot/facing numbering the offset logic uses. attacker.direction is probably in a different encoding, so raw values pick the wrong branch for some directions.

The conversion ShopItem.toSlotType already exists, so I route direction through it in both spots instead of rewriting the offset branches for the raw values. That keeps the comments accurate and reuses a single mapping. Whether toSlotType is the right mapping for every direction value, including any out-of-range ones, still needs a look. A test should check the depth offset for each of the four attacker directions in both the counter path and the state 3 path.